The recharge-record screen sizes its status-bar spacer with a bare -1 for the width, and a comment has to explain that -1 means match-parent. Readers shouldn't need that note. The width should say what it means, with layout behaviour unchanged.

In ChongZhiJiLuCheDuiZhangActivity, after StatusBarUtils.setTranslucent, on API M and above the spacer view gets a LinearLayout.LayoutParams of width -1 and height from StatusBarUtils.getStatusBarHeight(mContext). The -1 is a magic number. The only reason the comment spells out "-1 is MATCH_PARENT" is that the code doesn't. This is part of a broader readability cleanup: redundant casts, unclear names and dead locals elsewhere.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so nothing changes at runtime. The parenthetical in the comment then becomes redundant and should go. The rest of the comment should stay, because it still explains why the spacer takes the status bar's height. The SDK check, the height computation and the later setup (the title text, setViews) all stay as they are. No behavioural test is needed. A quick visual check that the spacer still spans the full width is enough.